Many fields and flags on Player have names that say something other than what they hold, and the bot code and its tests are hard to follow because of it. For example, `team` holds the PK mode, `partyId` holds the duel opponent's id, `power` is the character level while `level` counts PK points, and `job` is a status code. Several hunting flags are misnamed too, as is the bag-space helper. Give each of these a name that matches its meaning, with no change in behaviour, so that readers stop misreading the targeting and mode-switching logic.

Today AbstractBot reads player state through names that hide what it checks. trackPlayer keeps a player in nearbyPlayers when `team == 3 || partyId == self.id`. Its doc comment speaks of "team 3", but the same value is what "changePkType 3" sets, so it is the PK mode. partyId is compared with self's id, which makes it the id of the player self is dueling. begin picks the slot-13 skill when `power >= 100`, which is a level threshold. moveAndAttack turns a heal key into key 23 only when `level > 0`, and that value behaves like a PK counter, not a character level. isUnavailable treats `job == 14 || job == 5` as unavailable, which is a status code. Sync.isReady says "the bag is full" yet calls `countAdjacent()`.

The fix is a set of renames: team to pkType, partyId to duelId, secondaryId to enemyId, job to status, and countAdjacent to bagSpace. The static flags get new names as well: leaderNearby becomes avoidHostiles, autoAttack becomes hopZones, hasPetMode becomes reviveMembers, grabLoot becomes huntQueued and petMode becomes castBuffs. I could leave the fields alone and add comments or accessor wrappers. That leaves two names for one thing, though, and the test setup writes to these statics directly, so a wrapper would not help there. Renaming is cleaner because nothing outside the project uses Player.

The risky part is the pair power and level. The old `level` must become pkPoints first, and only then can `power` take the name `level`. If I do it the other way round, or with a blind search-and-replace, the two meanings merge and the compiler will not complain, because both are int fields. I have to check every `.level` use by hand, including in files I am not editing directly. The begin check `>= 100` has to end up on the real level. The heal-key check `> 0` and the findAttackablePlayer threshold that the test drives with 15 have to end up on pkPoints.

I also need the flag renames to match their meaning and not just their position in the chained assignment. Before I rename the test, I will confirm that the flag flipped off before moveTo is the zone-hopping one. I will also confirm that the flag which enables useSelfSkill is really about casting buffs. Every comparison stays exactly as it is: pkType 3 in trackPlayer and heal mode, statuses 14 and 5, and pkType 4 against 5 in shouldEngage. The doc comments on trackPlayer, begin and isUnavailable should use the new words so they stay accurate. The rest of Player's users, including Sync and the other bots, probably need the same pass, and I still have to look at them.

In AbstractBotTest, the setUp assignments and every field write in the tests move to the new names, and no expected value changes. That is the point: the tests should prove behaviour is unchanged. trackPlayer should still keep the rival when duelId is 1 and drop it when it is -1. begin should still pick skill 9 at level 100. A heal key with pkPoints 1 should still give key 23, slot 0 and pkType 3. act should still reset pkType to 0 once no players are around. isSelfUnavailable should still flip on status 5. shouldEngage should still depend on pkType and enemyId the way it did before.

One thing the tests cannot catch is a mix-up between the two level fields where both sides are set consistently. The assertions in the begin and heal tests do pin down which field each threshold reads, though, so getting those right is what I will check most carefully.